The live-play screen's sign-out button and its orientation checks are hard to follow. Tapping "签退" goes through methods named as if they fetch live info, and the orientation checks compare against a bare 1. Nobody reading the code can tell that the tap actually sends the sign-out request. I want names that state the real intent, with no change in behaviour, so the sign-in and sign-out flows are safe to maintain.

When the sign-out state is set up in `LeftButtonController`, its click listener calls `mActivity.requestLiveInfo()`. That method calls `mPresenter.loadLiveFlag(liveId)`, which runs `checkLiveState` and hands the result to `showLiveState`. So the tap is the sign-out request, and the displayed label probably changes only once that result comes back. The comment above the listener even says it "requests live info rather than signing out directly", which misstates the flow. Neighbouring presenter methods have the same problem (`loadLiveSummary` for sign-in, `checkLiveStatus` for enrolment), so I'm renaming them together. The activity method and the presenter method both get sign-out names, and I'm rewriting the comment to describe the asynchronous label update.

`updateSignVisibility` and the watch-duration visibility check both compare `orientation == 1`, so I'm replacing the literal with `Configuration.ORIENTATION_PORTRAIT`. That constant is 1, so portrait and landscape behave exactly as before. I'm not reworking the model calls, because this is purely about naming. A test should pin two things. Tapping the sign-out button should still reach `checkLiveState` once. The watch-duration label and `tvSign` visibility should match current behaviour in both orientations, including the case where the current page is not `LiveInteractiveFragment`.